In WebViewActivity's initData, the restored fragment is looked up in the container twice in a row: once for the type check and again for the cast. This is repetitive and harder to read. The lookup should happen once, with the restore-or-create behaviour staying the same.

Right now initData calls getSupportFragmentManager().findFragmentById(R.id.mContainer) to test whether the result is a WebViewFragment. If it is, initData calls the same lookup again to cast and assign webViewFragment, then returns early. If not, it goes on to build a new instance with WebViewFragment.newInstance(url, title). Both lookups should give back the same fragment, so the second call adds nothing and makes the line long. I'll store the result once in a local Fragment, which needs the androidx.fragment.app.Fragment import, then test and cast that local.

This is a readability cleanup, not a fix. A null result still fails the instanceof check and falls through to creating a fresh fragment. That matches the current flow. The change is local to this method, and nothing else in the class has to change. A test should check two things. When a WebViewFragment is already in mContainer, for example after recreation, that same instance is reused. When the container is empty, a new one is built with url and title.